The station screen passes its leading, trailing and action callbacks into the normals station content by casting each one to ResultThunk. The content and its route panel now take the more general callback type pk3, so these casts are narrower than needed and can fail for other callbacks. The fields should be passed through as they are.

In ScreenLambda4 the sheet's content lambda builds a NormalsStationContent. It casts this.leading, this.trailing and this.action to ResultThunk for the onItemClick, onInfoClick and onOpenSheet parameters. The constructor, its fields and TripComposables.routePanel all change to pk3. After that, the ResultThunk cast no longer matches the parameter type. It also adds a runtime check that fails if the field holds any pk3 that is not a ResultThunk. The fix is to drop the casts and pass the fields directly, which works if their declared type is already pk3 or a subtype. I still need to check that in this class. If they turn out to be Object, the cast should be to pk3 instead.

The argument order stays the same: leading, trailing, action. The other arguments and the xt.d0 key -407706433 do not change either. I should check any other places that build NormalsStationContent and update them as well. A test should build the screen with plain pk3 callbacks and confirm that tapping an item, info or the open-sheet control reaches the right callback without a ClassCastException.